The manager classes that the service class writer produces with ASM cannot be loaded or instantiated. They name no superclass, and their constructor has no body. One of the two generator methods also still ties the class signature to a FormDataManagerI under the old com.cea package instead of com.velbetec. The DAO interfaces built next to them have a similar flag and superclass gap. The generated manager should be a well-formed class extending Object, with a usable public no-arg constructor, so that Spring can pick it up as a component and create it.

Both generator methods in ServiceClassWriter call cw.visit with version 50 and ACC_PUBLIC, passing a generic signature that starts with Ljava/lang/Object; but null as the raw superName. They then add the Component and read-only Transactional annotations. Each declares an <init>()V method through visitMethod and immediately calls visitEnd on it. The result is a public, non-abstract class with no superclass and a constructor that has no Code attribute. The verifier should reject that, so nothing that loads the class, including Spring's component handling, can instantiate it. The first method has another problem: its signature refers to com/cea/extension/customform/form/FormDataManagerI, which does not match the com.velbetec package used by the second method.

The fix is to pass "java/lang/Object" as superName in both visit calls, correct the package in the first signature, and give the constructor a real body. Since both methods need the same constructor, I'll move it into a private static addConstructor(ClassWriter). It calls visitCode, loads `this` with ALOAD 0, does INVOKESPECIAL java/lang/Object.<init>()V, then RETURN, and finishes with visitMaxs(1, 1), since one stack slot and one local (this) are enough. I could patch the two inline visitMethod blocks separately, but that would leave two copies of bytecode that must stay in sync. The helper also makes the old local mv assignments unneeded in those methods.

DaoClassWriter has the same kind of gap for interfaces. Both of its visit calls should add ACC_ABSTRACT to ACC_PUBLIC + ACC_INTERFACE and pass "java/lang/Object" as superName, which the class file format expects for interfaces. Its raw interface array already lists PagingAndSortingRepository and JpaSpecificationExecutor, matching the signature. Whether the ClassWriter is created with flags that would recompute frames or maxs still needs a look. With version 50 and explicit maxs, the hand-written values should be enough.

A test should load a generated manager class through a fresh class loader and check three things: its superclass is Object, it can be instantiated through its no-arg constructor, and it carries the Component annotation. It should do the same for a DAO and check that it is an abstract interface. The existing template-based round trip in the new CodegenTest is a useful companion, but it does not exercise these ASM paths.